The activity type list request no longer compiles. The shared observer helper's success and error callback parameters have been renamed, so this presenter's named arguments no longer match. The build should compile, with the same success and error handling as before.

Right now requestActTypeList subscribes to getActTypeList through onBaseObserver and passes two CALLBACKImpl lambdas by name as onSuccess and onError. The success lambda hands the rows to resultTypeList, and the error lambda hands it an empty list. The helper's parameters are now called successBack and errorBack, so those named arguments fail to resolve. Other presenters that use the helper (search, sign-up detail, release) are being moved to the new names in the same way.

The simplest fix is to rename the two arguments and leave the lambdas alone. I keep the named form rather than switching to positional arguments. With names, a later reorder of the helper's parameters can't silently swap the two callbacks. I leave the branch condition as it is. Whether ListUtil.isEmpty means what its name says is worth a separate look, because the code forces result.rows!! in the branch where isEmpty is true. A test should check that the code compiles, that a successful reply reaches resultTypeList, and that an error reply still delivers an empty list.